Our view models start their background work through an unclear helper, c4.a.a.a.a.R, that is passed the view model. Nobody reading the code can tell what scope the work runs in or when it is cancelled. This affects trip, fare, driver, dashboard and bus schedule loading. I want every one of these launches to state plainly that it uses the view model's own lifecycle-bound scope, so the work stops when the screen's view model is cleared. Dispatchers, arguments and conditions should stay as they are. Readers need to be able to trust the lifecycle behaviour without tracing an opaque helper.

Right now each fetch method in TaxiBookingViewModel calls w0.i0 to launch its coroutine. That includes fetchVehicleTypes, fetchJobDetails, fetchDriverInfo, rateTrip and fetchMyTrips. The first argument is c4.a.a.a.a.R(this), followed by a dispatcher (Dispatchers.getIO() here), a null, the coroutine body and a mask of 2. The same pattern shows up in VehicleTypesHandler, ModelSelectionListener, DashboardActivityViewModel and BusScheduleActivityViewModel. Those use Dispatchers.getDefault() in some places and getIO() in others. The helper's name says nothing. From the way it is used it probably hands back a CoroutineScope tied to the view model, but a reader has to go and look to be sure of that.

The need is clarity and a guarantee about lifecycle. androidx.lifecycle.ViewModelKt.getViewModelScope is the documented scope that gets cancelled when the ViewModel is cleared. Naming it directly makes the cancellation behaviour obvious at every call site. I will use the fully qualified name rather than adding an import. That keeps each call site self-describing and avoids touching import blocks across many files.

I considered some other routes. I could write a local wrapper that returns a scope per class, or keep the helper and just rename it. Either one would still leave a level of indirection. Another option is a custom CoroutineScope field cancelled in onCleared, but that duplicates what the lifecycle library already provides. I will also leave w0.i0 itself alone. It is the launch call, and changing how coroutines start is outside this task. Only the scope argument changes. The dispatcher, the null context slot, the coroutine object and the mask 2 all stay exactly as they are.

Some edge cases need care. In fetchJobDetails, if p3.c0.i.S(jobNo) yields an empty string, nothing is launched and no field changes, not even messageLiveData. That condition must stay untouched. VehicleTypesHandler launches TaxiFareFetch on the parent's viewModel only when hashParamsForFare is non-empty. Otherwise it posts the list to vehicleTypesLiveData directly. The scope there has to come from that viewModel, not from the handler. In ModelSelectionListener the view model reference is null-checked before the launch, so getViewModelScope is never handed null. The DashboardActivityViewModel retries run while the retry count is at most 3. They now go through the same named scope, so a pending retry is probably cancelled along with the view model. That matches the intent if R already behaved that way.

Every remaining caller of c4.a.a.a.a.R needs to be found across the project and switched, including the other bus schedule methods such as fetchBusLocation. Whether the helper has any other users, and whether it can then be deleted, still needs a look. If it really does return viewModelScope, behaviour is unchanged. If it returned something longer-lived, work that used to outlive the screen will now be cancelled. I should check that before relying on the change being purely cosmetic.

A test should pin down a few things. A coroutine started by, say, fetchMyTrips or rateTrip should be cancelled once the view model's onCleared runs. The dispatcher each launch uses should be unchanged. An empty jobNo should still launch nothing and leave messageLiveData untouched. For the fare path, the test should check that a non-empty hashParamsForFare triggers TaxiFareFetch, and that an empty one posts straight to vehicleTypesLiveData.